When an app instance is created, a service parameter whose name, value or type contains a comma or colon is handled badly. The request is not rejected. The parameter string is silently dropped, and the instance and its subscribe task are stored anyway, carrying no usable parameters. Such requests should fail up front with a clear "param is invalid" error, before anything is written. Stack information for the org should also be checked before the instance insert, and concurrent creations must not race on that check-then-insert.

Right now getRequestParams walks the service parameters and returns null as soon as a parameterName, parameterValue or parameterType contains "," or ":". The return value is only used late, as the last argument when building the SUBSCRIBE TaskBean. By that point instanceDao.insert has already stored the service instance with PENDING stack status. So a bad parameter never surfaces to the caller. It just produces a task with null params.

I'll make getRequestParams throw an AMEException built through SSPResponseMsgFactoryImpl with code 5100002 and "param is invalid" in each of the three branches. I'll also call it before the insert and keep the result in a local, so validation fails before anything is persisted. The task construction then reuses that local and doesn't build the string twice. Throwing is better than checking for null at the call site, because any other caller gets the same behaviour, and null can't leak into a task again. Other callers of getRequestParams, if there are any, probably relied on the null return, so I still need to look at them.

I also want checkAndInsertStackInfo(orgId) to run right before the instance insert. Doing a check and then an insert per org is racy under concurrent requests, so I'll wrap both calls in a synchronized block on CreateAppService.class. That only serialises within one JVM, which is acceptable for now. Tests should cover a few cases. A comma or colon in each of name, value and type should each throw with 5100002. On that path nothing should be inserted and no task created. A valid request should still produce the same params string.